The home screen's live-channel category request goes to the player API over plain http and should use https. When the response comes back with an etag, that version hash is thrown away, so the app never remembers which channel-list version it last loaded.

In the case -3 branch, the GetRequest is built from a hard-coded "http://media.example/player_api.php", and the unused local baseUrl is left alone. I only change the scheme to https; the username and password params stay as they are. In the success path with response.body.code == 0, the code calls TextUtils.equals(etag, response.body.etag) and discards the result. It looks like a leftover comparison that neither gates anything nor records anything.

Instead of turning that comparison into a skip-if-unchanged check, I save the server's etag with Hawk under "live_channel_version_hash". A null or empty etag must not overwrite a good stored value, so the save is guarded with TextUtils.isEmpty. Whatever reads that key, and the local etag, still needs a look to confirm they match. A test should check that a successful response stores a non-empty etag, that an empty one leaves the previous value, and that the request uses https.